The step wrapper constructors label their second argument inconsistently: stepIndex, index, id, iProject, secondID. The Javadoc calls it a stepId or index. Callers read it as a position or identifier, but it is the step type. The naming and docs should say plainly that it is the step type, everywhere.

NDocValidatorStep takes its second constructor argument as stepIndex, and its Javadoc says it is "the stepId of this object". The value is only passed on to super in NStep, as it is in the other step wrappers. The other wrappers use stepIndex, index, id, iProject or secondID for the same slot. I am treating it as the step type, so "index" and "stepId" are misleading. I want one name across the family, so I'm renaming the parameter to nStepType in the header and in the @param line, and the super call follows.

This is a rename only. The int is still passed through unchanged, and pDocValidatorStep and nproject are still assigned as before. Nothing should change at runtime, and callers that pass arguments by position stay valid. The same rename goes into the sibling N* wrappers and the public facades (DocValidatorStep, DtsStep, SqlStep, the message steps, ProjectStep). Their doc comments need to drop "two IDs" wording. A compile of the package is the main check. A test could still confirm that a constructed step reports the type it was given.